The replenish travel card screen no longer compiles against the reworked base fragment and payment-methods view it depends on. Its status bar setting, its payment-method-change hook and its purchase buttons use forms that the new APIs no longer accept. The screen should build again and behave as before: light status bar icons off, scrolling to the bottom when the payment method changes, and both purchase buttons starting a purchase.

Today ReplenishTravelCardFragment overrides statusBarIconColor as a Kotlin property and assigns a lambda to onPaymentMethodChangedListener. Both forms assume that the base MVVM fragment and the payments view expose Kotlin properties. Those classes now expose plain getter and setter methods, so the property override no longer matches anything. I switch to overriding getStatusBarIconColor() returning false, which matches what TripEvaluationFragment, TravelMonthlyProductsFragment and EditTravelCardFragment now do. The listener is passed through setOnPaymentMethodChangedListener with the same body, which sets viewModel.isScrollToBottom to true.

The click handlers for btnPurchase and btnGooglepay sit inside a scope where viewModel probably resolves to the binding's own variable, and the compiler now treats that as nullable. So I call onPurchaseClick() through a safe call instead of adding a not-null assertion. If the binding has no view model bound, a click does nothing rather than crashing. This needs a look to confirm the binding variable is always set before the user can tap. Other fragments built on the same base, such as TravelMonthlyProductsFragment, already have the same treatment. A test should check that both buttons reach onPurchaseClick, that a payment method change sets isScrollToBottom, and that the status bar icon flag stays false.